When adding a community, a photo picked from the gallery uploads but never shows up in the photo list. A camera photo does appear. Gallery uploads should be added to the list the same way camera uploads are, so users can attach existing pictures.

Today the `onSuccess` switch in `CallbackDispatcher` only treats kind 8 as "append to `AddCommunityActivity`'s photo list". For that kind it dismisses the loading dialog, adds the `FileUploadEntity` to `photoAdapter.items` and calls `notifyDataSetChanged`. The gallery branch in `AddCommunityActivity` is being pointed at this dispatcher with kind 9, as its own comment says. So a kind-9 success would fall through to the generic appeal-image handling, which is wrong for this screen.

I'm handling this by letting case 8 fall through into case 9, rather than giving case 9 a copy of the same body. Camera and gallery results need identical handling, and one shared block keeps them from drifting apart. The doc comment needs updating to name both kinds. Kind 13 and the default path stay untouched.

A test should upload via the gallery and check that the item is added to the adapter and that the loading dialog is dismissed. I also still need to check whether the failure path handles kind 9 too.